The comments in the Mine tab test class are tagged with short codes such as U1, U5, U6, S3, U12, U13 and U14. These codes appear in the class doc comment and in several inline comments. Nothing in the file explains what they mean, so a reader who doesn't know the outside scheme learns nothing from them, and they will go stale silently if that scheme changes. I want the comments to describe each scenario in plain words only: the 我的 tab, following/followers, favourites, viewing a photo, settings, about, feedback and logout. Test behaviour must stay exactly as it is.

MineTest drives the 我的 tab through Robolectric. Its class doc comment lists what the tests cover, and every entry but logout carries a code: U1 for the tab, U5 for following and followers, U6 for favourites, S3 for viewing a photo, U12 for settings, U13 for about, U14 for feedback. The inline comments repeat some of these codes. One precedes the favourites drag in the first test, one precedes the avatar tap in viewAvatar, and the comments for the about and feedback sections carry the codes too. The codes are not defined anywhere in this file. They probably point to a numbering scheme kept outside the code, which makes them opaque to anyone reading the test alone.

My fix is to delete the codes and keep the plain descriptions that already sit beside them. For example, "U6: a finger drags the header up…" becomes "a finger drags the header up…", and "about (U13): the agreements…" becomes "about: the agreements…". I am not adding a glossary that maps the codes to their meanings. A glossary would keep the dependency on the outside scheme and would give the file one more thing to keep in sync. The prose already says what each block checks, so the codes add nothing.

All edits are limited to comments. No assertion changes, and no view id such as R.id.mine_tabs, R.id.mine_user_photo or R.id.feed_back_submit is touched. The waits through StartSupport.until and the taps stay as they are, and so do strings like "关于edge" and "意见反馈", because the tests match against them. I need to be careful that each edited comment still reads as a sentence after the code goes. "feedback (U14), from that settings list" should become "feedback, from that settings list", with the comma kept. Other test files in the project may use the same codes. I should check them separately, but this change covers only this file.

No test is needed to pin anything down, because behaviour does not change. It is enough to confirm that the file still compiles and that MineTest passes exactly as it did before. After that, a search of this file for the U and S codes should come back empty.